In the rewarded interstitial shown on disconnect, a click on the ad is logged to analytics under the same event name as a successful load. Clicks are therefore counted as loads and cannot be told apart in reports. Clicks should get their own event name. The error detail on a failed show, which joins the error's domain, code and message, must still be recorded in the same form it has today.

In `RewardedInterstitialAdCallback`, `onAdClicked` builds the usual label/detail bundle and then passes it to `zzy` under "RewIntDisAdLoaded51.0". That is a copy of the load event name, so every click inflates the load count. The fix is to log it as "RewIntDisAdClicked51.0", which matches the RewIntDis…51.0 pattern the other events use. The label and the "ByVPN" detail stay as they are.

The failed-to-show path builds its detail through `AnalyticsParams.detailOf`. The `AnalyticsParams` helper in `app.ui.actions` exposes `bundleOf` and `concat`, and `concat` returns the prefix followed by the text. So this call, and the matching one in `InterstitialAdCallback`, should move to `concat` with the same three arguments. The stored string stays "ByVPN - Error : " plus "domain: …, code: …, message: …". The third argument is unused by `concat`, so passing it has no effect. I still need to check the other callers of `detailOf` across the project. A test should verify two things: a click emits the clicked event name rather than the loaded one, and a failed show stores the detail with the prefix and all three error parts in order.